The auth scheme resolver still calls the Kotlin runtime's internal helper class for its null checks and string comparisons. This ties an otherwise plain Java class to a Kotlin-internal API that we do not own and do not want as a dependency. We want the resolver's null and equality checks to go through the project's own checks utility in the core package, the same one other classes are moving to. Resolution must behave exactly as it does now: the same scheme IDs map to the same credentials providers, and unsupported schemes fail with the same message.

Right now `AuthSchemeResolver` switches on `mode` and handles each config type the same way. Modes 0 to 2 cover `SsoConfig`, `SsoOidcConfig` and `StsConfig`, and mode 3 covers `S3Config`. In each of these it null-checks the scheme id under the name "schemeId" and compares it against "aws.auth#sigv4". If it matches, it returns that config's `credentialsProvider`. If the id is not the fallback scheme, it throws an `IllegalStateException` built from `SchemeIds.describe(it)`. For modes 0 to 2 the fallback is "smithy.api#noAuth". For S3 it is "aws.auth#sigv4a". The default branch null-checks under "it" and returns the config cast to `IdentityProvider`. All of these checks currently go through `kotlin.jvm.internal.Intrinsics`.

The trouble is only where those helpers come from. `Intrinsics` is an internal class of the Kotlin runtime. Keeping it means this Java file needs the Kotlin stdlib on the classpath just for two trivial helpers. The project is moving to its own `Checks` class in `core`. Sibling classes such as `AuthConfigHolder` and `MappingIterator` import `core.Checks` for the same `checkNotNull` calls, so the resolver should match them.

I'll swap the import and rename the call sites one for one, keeping every argument, including the "schemeId" and "it" names passed to `checkNotNull`. I won't inline the checks as `Objects.requireNonNull` or `String.equals`. Doing that here would drift from the siblings and could change exception types or messages. Routing through one shared helper keeps that behaviour decided in one place. I also won't restructure the duplicated branches for modes 0 to 2, because this task is about the dependency, not the layout.

There is a wrinkle in the imports. Some sibling files import `app.core.Checks`, while the auth and mapping files import `core.Checks`. I'll follow the auth package and use `core.Checks`, but whether both paths really resolve still needs a look. The other edge cases are null ids, unknown ids, and the S3 sigv4a path. Those behave the same only if `Checks.checkNotNull` and `Checks.areEqual` match the old semantics: a null-safe equality, and a throw on null. I should confirm that in `Checks` rather than assume it.

A test should pin down the following. In each mode, "aws.auth#sigv4" returns the config's `credentialsProvider`. "smithy.api#noAuth" passes for modes 0 to 2 without throwing. An unknown id throws `IllegalStateException` with a message starting "auth scheme " and ending "not configured for client". A null scheme id fails in the null check. Once all call sites are moved, the project should also build without the Kotlin runtime being needed for this class.